After a reconnect, a late failure or close event from the previous, abandoned WebSocket can still reach the manager. It then marks the live connection as disconnected and stops the heartbeat. Events from stale sockets should be ignored so the current connection's state stays correct.

Right now the listener's onFailure and onClosed callbacks act on whatever socket fires them. onClosed logs the reason, sets isConnected to false and calls stopHeartbeat. onFailure builds an error message from the throwable and the response. When the manager reconnects, the old socket is probably replaced in the webSocket field while the old OkHttp socket is still tearing down. Its delayed callback then clobbers the shared state of the new connection. The cause is that all the state lives on the manager, not on each socket.

The smallest fix is an identity check at the top of both callbacks. If the manager's webSocket is non-null and is not the socket passed in, return early. If the field is null, the event still goes through, so a teardown with no current socket behaves as before. I could give each connection its own listener instance with a generation counter. The field comparison is enough, though, and it touches nothing else. I still need to check whether onOpen and onMessage need the same guard. A test should fire a close and a failure from an old socket after a new one is set, and assert that isConnected and the heartbeat are unaffected.